The audio cache service is meant to tell the rest of the app, through local broadcasts, when a file starts downloading, finishes, is deleted, fails, is loaded, saved or cancelled, and when an item's status changes. Today it doesn't build cleanly. Every broadcast goes through a call that the local broadcast manager doesn't offer under that name. The service also has a string-returning cache-directory accessor that clashes with the standard Context method of the same name. The service needs to compile and actually deliver these broadcasts, so screens and clients can follow cache progress. The accessor must keep returning the cache's directory path as a string.

At present the service builds an Intent for each event and hands it to `localBroadcastManager.a(...)`. The Intent carries one of the `id.pritafen.jaiponganfull.AudioCache.broadcast.*` actions, `CATEGORY_DEFAULT`, and extras such as `FROM_URI`, `TO_PATH`, `FILE`, `FILENAME` or `ERROR_MESSAGE`. That call appears in the status setter, the downloading notice, the inline error path that carries a message, and the success helper. It also appears in `broadcastDownloaded`, `broadcastDeleted`, `broadcastError`, `broadcastLoaded`, `broadcastCancelled`, `broadcastErrorMessage`, and the saved notification that also clears `savingFilename` and kicks off any pending load. It is unclear what `a` is meant to be. The documented way to post an intent on a `LocalBroadcastManager` is `sendBroadcast(Intent)`, which the newer loader and saver services already use, so every one of these sites should call that.

The second problem is `getCacheDir()`. The class extends `Service`, so it inherits `Context.getCacheDir()`, which returns a `File`. Declaring a `final String getCacheDir()` with no parameters conflicts with that inherited method, because the return type is incompatible. It would also shadow the system cache directory for any code that calls it on this service. The only sensible fix is to give it its own name, `getCacheDirectory()`. That is the name the `AudioCacheInterface` contract declares, and this class implements that interface. The body stays the same: it returns `cache.getDirectory()`, or an empty string when there is no cache.

I considered keeping `getCacheDir` and changing its return type to `File`. That would silently alter what callers receive and still tangle it with the framework method. Wrapping the broadcast calls in a private helper would also work. But each site is already a single call, and a helper would only hide the one-line API usage. A straight rename at each site keeps every action string and extra exactly as it is. Receivers keyed on those actions therefore see no difference.

A few things stay as they are and are worth keeping in mind. The status path still notifies `listener.setItemStatus(key, status)` after broadcasting, and only when a listener exists. `broadcastError()` still sends an empty `FILE` extra, so receivers of that particular error get neither a key nor a message. I'm not changing that here. The inline error branch still chooses between a message-carrying intent and `broadcastError()` on the same condition. The saved path still calls `loadFile(pendingLoadFilename)` only when the pending name is non-null and non-empty.

Beyond this file, `FileDownloader` uses the same `.a(intent)` pattern in its downloaded, cancelled, error, progress and related broadcasts, and needs the same rename. Any caller of the old `getCacheDir()` on this service must switch to `getCacheDirectory()`. Such callers probably sit in the activity or fragment that binds to the service, and that still needs a look. A caller that really wants the framework's `File` cache directory would, after the rename, get it from `getCacheDir()` again, which is the correct behaviour.

For tests, I want a local receiver registered for each `AudioCache.broadcast.*` action, then a check that each event arrives with the expected extras. Downloaded and deleted should carry `FROM_URI` and `TO_PATH`. Loaded, cancelled and saved should carry `FILENAME`. The message variant should carry `ERROR_MESSAGE` plus `FILE`. A status change should carry the status name and key. I'd also pin down that `getCacheDirectory()` returns an empty string with no cache and the cache's directory otherwise. Finally, a compile-level check should confirm the service still satisfies the interface.